Our test helper that generates media files with ffmpeg always makes pictures 320x240. The video format test needs a clip of a chosen size, so it can check that converting at the original resolution keeps the clip's width and height, and that they are not swapped. Tests should be able to pick the picture size, while existing callers keep today's default.

Right now `make` in `Host` chooses an ffmpeg lavfi source from the file extension. Images get one `testsrc` frame, audio gets a 440 Hz `sine`, and anything else gets `testsrc` plus `sine`. Both the image and video branches hardcode `size=320x240`, so every generated picture has the same fixed dimensions. I'll add a `size` string parameter defaulting to "320x240" and put it into both `testsrc` strings. Keeping it as a string in ffmpeg's own WxH form avoids a width/height pair and any formatting code. The default means existing calls behave exactly as before. The audio branch has no picture, so it ignores `size`.

One edge case: the video branch forces `yuv420p`, so odd dimensions probably fail to encode. Callers should pass even sizes. The format job test will make `clip.mp4` at "640x360". That size is non-square and differs from the default, so the probed output can show that the original size was really kept. The test should assert width 640 and height 360 after the user confirms the resolution dialog unchanged. That catches the width/height order passed to `showResolution`, which is being corrected alongside this. The same test should also check that the output runs at the chosen frame rate of 50.